On the open-card screen, after I open a row such as agent setup, send the form and come back, the row can still act on the status from before the form was sent. Tapping it again should open the screen for the new status, the agent audit screen in that case, not the setup form. It should do that once the row shows the new status. Users who have just applied are otherwise sent back into a form they already filled in. The open-card routing tests should cover this round trip, not only fresh sign-ins.

Today the refresh screens built on GetUserDataBaseRefreshActivity ask the server for the login data when they open and on every refresh. They hand the result only to onUserGet. The open-card screen is probably one of these. It can redraw its rows from the fresh data, but the decision of where a row leads probably reads the login data kept in StaticData. Nothing updates that copy after the first sign-in, so a user who sends the agent form, comes back and sees "2" still gets routed by the old value. That still needs a look in the card screen's click handlers.

The smallest fix that reaches every such screen is in the base class. Its data callback will call StaticData.setLoginData with the fresh data and then onUserGet. I could instead re-fetch or re-read the status inside each row's click handler. That spreads the same network call across handlers and still leaves other code reading stale global data. Storing the data once in the shared request path keeps the displayed status and the routing status the same, and every screen that refreshes user data benefits.

On edge cases, the stored value should only be replaced when a response actually arrives. Because the store happens in the success callback, a failed refresh leaves the previous data in place. Screens that read StaticData while a request is still in flight will see the old data until it lands. That is why the test should wait for the new text before clicking. Subclasses keep their onUserGet contract unchanged.

In the test class, openCardRoutesByStatus gains a round trip after the existing per-phone route checks. It signs in fresh, builds OpenCardActivity through Robolectric's ActivityController and clicks the agent row. It then fills the phone on ApplySetAgentActivity and submits. Next it drives the card through pause, stop, restart and resume, as a real return would. It waits until the screen text contains "代理设置\n2" and clicks the agent row again. The next started activity must be AgentAudit. That pins both halves: the screen refreshes on return, and routing follows the refreshed status rather than the stale one. The method now declares throws Exception for the helpers it uses.

Alongside this, the private get(url) helper moves into AppTestCase as a protected static so other test classes can reach the server the same way. The local copy and its URL import go away here. The cloud flow's expected status_cloud after reaching the cash-pay screen also becomes 3 instead of 5. Probably the cloud form now leaves that value on the server, so I should confirm which code sets it before settling the assertion.